Several list adapters in the shop app, including the bookkeeping day list, each repeat the same code: they store the context and list and implement row count, item lookup and item id. This duplication should be removed so the adapters stay consistent and new list screens need less code, with no change in behaviour.

Today ShopJiZhangListAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. ShopOrderAdapter, AdviceFeedbackAdapter, MarketActivityAdapter and JizhangDetailListAdapter carry the same copy, and only their getView differs. I plan to move that shared part into one generic abstract base, typed on the entity and extending BaseAdapter, and have each adapter pass both arguments to its constructor. I am not using a shared interface or a helper class, because the duplicated parts are fields plus BaseAdapter overrides, and only a common superclass can hold those.

The fields become protected final, so getView still reads context and list by the same names. The adapters probably never reassign them, but I still need to check every subclass for that. getItem still returns Object, so callers that cast it keep working. The android.widget.BaseAdapter import goes away from each adapter. A test should confirm that the count, item and id for a given list are the same as before, including for an empty list.